The lifecycle observer that pauses and resumes a GLSurfaceView inside the player view reaches into the view's field `g`, whose name says nothing. That access is fragile and unclear. The observer should get the video surface through the player view's public accessor, and the pause/resume behaviour should stay as it is.

Today PlayerViewLifecycleObserver works off the event's ordinal. For ordinal 3 it reads `playerView.g`, and if that view is a GLSurfaceView it calls onPause and returns. For ordinal 2 it reads the same field and calls onResume. Any other kind of view gets no call, and any other ordinal makes no call. The field name `g` is unclear, and reading it ties this class to PlayerView internals. PlayerView already offers getVideoSurfaceView(), so I'll read the surface through that at both sites and change the comment that names `g`.

I'm keeping the instanceof GLSurfaceView check. A null or non-GL surface still gets nothing, and the ordinal branching stays as it is. It still needs a look whether getVideoSurfaceView() returns the same object as `g` in every configuration. This goes along with other classes that are moving to named library types. A test should check that on the pause and resume events a GLSurfaceView gets onPause and onResume exactly once, that a plain SurfaceView or a null surface gets no call, and that other events call nothing.